When the handheld password dialog in PutFilePanel is cancelled, askPassword still returns whatever was typed into the field. Cancel should act as a real cancel: the caller should get no password, so the USB client stops instead of going on with the typed text.

Right now askPassword builds a JOptionPane around a JPasswordField, shows the dialog from createDialog, blocks on setVisible(true), and then returns the field's contents no matter how the dialog closed. Pressing Cancel or closing the window still hands back whatever was typed. The doc comment even says so. The USB client probably treats an empty string as "no password" and stops, so the fix is to return "" unless OK was chosen. I keep that empty-string convention rather than returning null, so callers need no change.

After the dialog closes I check optionPane.getValue(). It is an Integer only when a button was pressed. Closing the window probably leaves a non-Integer value such as null or the uninitialized marker, and that has to count as cancel too. So I require an Integer equal to JOptionPane.OK_OPTION. The doc comment needs updating to match. Tests should pin down three cases: OK with text returns that text, Cancel with text returns "", and closing the window returns "".